The mortgage calculator handles only an empty amount field properly. If someone types just a decimal point into an amount field, on any of the three tabs, the submit button does not reliably give the usual "请输入…" prompt and keep them on the form. Users whose device locale writes decimals with a comma (German, for example) may also see different or broken figures. A lone "." should be treated like a missing amount, and the results page should show the same numbers whatever the device locale.

The current test only checks one case: submitting an empty first tab gives the toast "请输入贷款金额" and starts no activity. The calculator activity's input handling still needs a look. It probably checks only for emptiness and then parses the text as a double, so "." gets past the check and fails in the parse instead of producing a prompt. The locale problem probably comes from formatting or round-tripping numbers with the default locale. Under Locale.GERMANY that turns "122254.32" into a comma form, which either appears on screen or fails when parsed back.

I'd rather fix the validation than add one more special case for ".". The rule should be that anything that does not parse as a number gets the same prompt as an empty field. That must hold on every tab, including table3, which takes both a business amount and a funds amount. Number formatting should use a fixed locale rather than the default, so the text users see matches on every device.

The tests should cover both fixes. The first test becomes emptyOrNonNumericAmount. It fills each tab's amount fields with ".", resets the toasts, and clicks submit. It then checks that the latest toast starts with "请输入" and that no activity was started. I check only the prefix because each tab's prompt may word the field differently. A separate commaDecimalLocale test sets Locale.GERMANY, enters 12 on the first tab with method1, and expects the total repayment "122254.32(元)". It restores the previous locale in a finally block so later tests are not affected. The test also needs an import of java.util.Locale.